The activity's lists can only show chip clouds and thumbnails today. When a feed contains page headers, single chips or taste-builder items, the list has no presenter for them, so those items cannot be displayed. The list should render these three item kinds alongside the existing ones, with header styling controlled by a server-side setting that defaults to the current look.

The presenters() method builds a ChipModel and registers a factory per renderer class, but it only knows ChipCloudRenderer and ThumbnailRenderer. Any HeaderRenderer, ChipRenderer or TasteBuilderRenderer item probably has no view holder and gets dropped or fails. I'm adding a registration for each, in the same lambda-per-class style, and wiring their dependencies from the providers the host already holds: app.imageLoaderProvider, buttonPresenterFactoryProvider and app.commandRouterProvider.

Headers need shared state across instances, so I'm adding headerControllerProvider through bipd.c, which probably memoizes, so every header shares one HeaderController. A new header is not given a fresh controller. headerConfigProvider is a non-final field that builds HeaderConfig(false), which keeps the updated style off and leaves room to swap in a flag-backed provider later. HeaderDependencies receives suppliers rather than values, so the config is read lazily when a header is created. The second argument to TwoLineHeaderViewHolderFactory is null, and I still need to check that this is allowed. The chip factory builds its ClickListenerFactory from a separate call to the same command router provider it calls directly. A test should check that each of the three renderer classes resolves to a view holder and that two headers share the same controller.